ThemeDialogAction takes its launcher-and-login-callbacks bundle as an opaque `kn.v_2`. The theme screen and its grid items are being rewritten as ordinary Compose, so that type no longer fits. The action should accept the same readable typed bundle those callers now pass, so the pieces compile and stay consistent.

Right now ThemeDialogAction stores `launcherAndLoginSuccess` as `v_2` and imports `kn.v_2`. What that type contains is unclear from its name. The callers are changing. AGThemeScreen now takes a Triple of an ActivityResultLauncher<Intent>, an (AGV2UserInfo) -> Unit success callback and a (LoginFailedStatus) -> Unit failure callback. ThemeGridItemContent now passes that same Triple into ThemeDialogAction inside `remember`. AGLanguageViewModel.setLanguage adopts the Triple too. If this class keeps `v_2`, the grid item's constructor call will not type-check.

I am declaring the exact Triple here rather than adding a wrapper type, because the other callers already spell it out inline and the types need to match. I add the Intent, ActivityResultLauncher, AGV2UserInfo and LoginFailedStatus imports and drop `kn.v_2`. The body passes the bundle along and probably needs no edit, though any use that depends on `v_2` members, such as a handoff to VipUtils, still needs a check. Compiling the theme grid is the main test.